RecognitionHit, like the other response models, marks its JSON field names with an unclear `c_2` annotation from `lf`. Those names should be declared with Gson's standard serialized-name annotation, so that the mapping is readable and works with the project's Gson setup.

Right now RecognitionHit maps `user_id`, `created_on` and `user` onto `userId`, `time` and `user` through `@c_2` from `lf`. The name tells a reader nothing, and whether a Gson-based parser honours it depends on what that annotation really is. Recognition already reads a list of RecognitionHit under `source_list`, so the key names here have to hold when the whole model is converted. I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting each JSON key string on the same field. The defaults and constructors stay as they are.

The same swap goes into the other response classes (Recognition, ExclusiveOffer, OfferRedemptionMethod, MessageComponent, CinemaOrder, FamilyMemberProfile, InAppNotification) so that nothing still depends on `lf.c_2`. A test should deserialize a payload with a RecognitionHit and check that `user_id`, `created_on` and `user` fill the matching fields. Keep rules for these fields probably also need a look.